The photo grid fragment has fallen out of step with the pieces it depends on. The shared list adapter now uses a differently named binder setter and callbacks, and the holder activity has replaced its separate title bar, message handler and preloaded-album members. The fragment still uses the old names, so it no longer builds. It should work with the current adapter and activity API and behave as before: grid cells draw the same way, the gallery gets the same heading, and the preloaded-album branch still triggers. Sibling screens are being moved over the same way.

Right now the fragment sets up its grid by calling setViewBinder on the ItemListAdapter and overriding createItemView and bindItemView. The adapter now exposes setItemViewBinder, and its ItemViewBinder interface declares createView(Context, ItemContainer) and bindView(View, ITypeData, int). The adapter calls createView once when it makes a new container and bindView for every position shown. The anonymous binder here therefore overrides methods that no longer exist, and the setter call fails too. The fix is to use the new names with the bodies left alone: the inflate into baseItemContainer and the lookups of cardViewPhoto and cardViewFolder are still correct under the new contract.

The second problem is the activity. The fragment reads and writes the screen title through topBar, sends messages through handler, and decides the preloaded-album branch with hasPreloadedAlbums and getPreloadedAlbums(). Related screens now go through navigationController for both getTitle and setTitle. PhotoListAdapter and PromoDetailFragment already do, and PromoDetailFragment used headerBar before that. So the activity probably keeps one title owner now, and the fragment has to use it everywhere. This matters beyond compiling. The "heading" value and withTopBarTitle passed to PhotoGalleryFragment must come from the same object that setTitle writes to in the IS_ITSELF branch. If they came from different objects, the gallery would show a stale heading.

I am renaming call sites instead of adding compatibility aliases on the activity or the adapter. The other callers are all moving to the new names: LeftSliderView's binder and ZaltaVoOffersListLayout's setter. Keeping the old members alive would leave two names for the same state, which is the confusion this change is removing.

The preloaded-album condition needs care. It becomes isDialogShown together with getMultyBioData() != null, and getAlbumData() is then read from that object. I am not sure why that flag carries this name. The comment in the branch still talks about preloaded albums replacing what onCreate built, so I keep the logic the same: the branch runs only when the flag is true and the data object is non-null. I also keep the rest as it is. The single-album case shows photos directly, and there is still no sorting and no filtering of empty albums. Whether isDialogShown really means "preloaded albums are available" still needs a look in the activity, because if it means something else this branch will fire at different times than before. The click path that sends through messageHandler instead of handler must dispatch to the same handler the activity used before. That is worth confirming where the message's what value is handled.

Other places still need updating. Any other ItemListAdapter users elsewhere in the project need the same binder renames. Any remaining reads of topBar, headerBar, handler, or the preloaded-album members will break in the same way. Other renames visible nearby also need call sites moved: loadTabBackground to setBackgroundImage, getHighlightTheme to getTopBarTheme, and onLayoutReady to onStateChanged(true).

A test should cover three things. First, the grid binds cells through bindView with the right position and item. Second, tapping a photo sends PhotoGalleryFragment a bundle whose "heading" matches the title currently set on navigationController, with IS_ITSELF or IS_SINGLE_PHOTO set as before. Third, when the activity has a non-null getMultyBioData() with exactly one album and isDialogShown is true, the fragment lists that album's photos directly and not a single folder. When the data is null, onCreate's list stays in place.